The Manager screen tests (session, workspace, and catalogue) each carry their own private copy of the same helpers. Each has its own ways to start ManagerActivity signed in, find text or a content description, wait and scroll toward it, tap it, and type into a field. The copies have drifted. One prints the screen when a wait fails, one retries taps, and the three type differently. I want one shared way of doing these person-like steps, used by all three test classes. Then a fix or improvement, such as a clear failure showing what the screen held, reaches every job test at once.

Right now ManagerSessionTest defines its own compose rule, app handle, start(user, password), named, has, see, tap and type. The workspace and catalogue tests repeat nearly the same code, with small differences. The session test's see catches a failed waitUntil, prints screenText and rethrows. The catalogue test wraps the click in a waitUntil so a tap retries. The session type uses performTextReplacement after a see, while the other two use performTextInput with no wait. Because of this drift, a flaky case fixed in one class can stay broken in another.

My plan is an abstract ManagerScreenTest placed next to screenText. It declares an abstract compose and provides app, the crafts id, named, has, see, tap and type. Each test class then extends it and marks its rule with @get:Rule override val compose = createEmptyComposeRule(). I keep the rule in the subclass and abstract in the base because the rule annotation on the overriding property is what JUnit picks up, and each test keeps control of its own rule. The shared see waits up to 30 seconds and scrolls lists toward the match. On failure it throws an AssertionError that carries the screen text. That replaces the println-and-rethrow pattern. The shared tap retries the click inside a waitUntil, as the catalogue version did. type replaces text in a field whose label matches exactly, or otherwise the first field whose label contains the text. Replacement is what the session test needs.

One edge case is sheets standing over pages. There, the first list and the first match are the wrong target. A protected open topmost flag (false by default) scrolls every list from the top one down and taps the last match. Tests that don't override it keep first-list, first-match behaviour.

In this file I drop the now-unused imports: hasContentDescription, hasScrollToNodeAction, hasSetTextAction, onFirst, performScrollToNode, performTextReplacement and ApplicationProvider. I keep ActivityScenario because Lifecycle and scenario handling still appear. The start helper with a nullable user is gone from here, so whether every start call in this file still fits the shared version needs a look. The local signIn stays. The existing J1–J9 and J13–J15 tests should pass unchanged. A failure should now report the missing text together with the screen contents.